Cancelling a metadata download does not fully stop it. If the XML parse has already been handed to the background executor, its result is still posted to the listener after cancel(). Also, if processing the downloaded bytes yields no data, the code goes on to check its length and parse it instead of reporting a failure. After cancel(), the listener should get nothing more, and a processing failure should come back as a proper error.

Today cancel() only stops later download callbacks. Once the background executor has the bytes, it processes them, checks mRequiredContentLength, runs IssueXMLParser, and posts a Runnable to the main looper that calls the listener without checking mCancelled. The comments even say so. A caller that cancels, for example while tearing down a screen, can still get a success or failure callback afterward. My fix is to check mCancelled inside the posted Runnable, on the main thread, right before calling the listener. I don't check it on the executor thread, because cancel() could still arrive between the post and the run. Checking in the Runnable covers that gap. I'll also update the cancel() javadoc and the inline comment to say the result is dropped.

Separately, the processing step can return null. Right now the code reads data.length in the length check, or hands the null bytes to the parser. I'll treat null as its own failure with a "Metadata processing failed" error, checked before the length comparison. Tests should pin down two things. First, calling cancel() after the parse has been queued but before the main looper runs leads to no listener call. Second, a processing result of null gives a failure with a non-null error.